The save/load and table-reading code in SimsApp is hard to read. Loop counters carry names like i1, k1, l2 and j2, exception variables have long generated-looking names, and one stream is called datainputstream. Each table reader also builds a string that is thrown away, which wastes allocations on a small device while loading every table at startup. Please tidy these routines so they read clearly and do no wasted work. Nothing should change in how the save record, the "/t" resource or the tables are read and written.

The methods in question are the save-slot writer that falls back to addRecord on InvalidRecordIDException, the load routine that reads lockedObjects, dailyTalks, hintSlots, stats, relations, visitEnds and the shop item list, the matching save routine, loadTables, and the family of readers: readShortArray, readShortArrayVar, readShortMatrix, readShort3D, readByteArray and readByteMatrix. They work, but the locals are hard to follow. Each loop in a sequence gets a different counter (i1, k1, l1, i2, j2, l2), so the reader has to check that no counter carries over from one loop to the next. The shop item count is k2 in the load path, and in the save path k2 is an Enumeration, so one name stands for two unrelated things.

The readers have a second problem. readShortArrayVar, readShortMatrix, readShort3D, readByteArray and readByteMatrix each declare String s = "" and append every element to it with +=, and nothing ever reads s. In the matrix and 3D readers the appended value is an array reference, so the text would be an identity string anyway. It looks like leftover debug output. On a MIDP device, string concatenation inside nested loops makes StringBuffer and String garbage for every element of every table that loadTables reads from "/t". Removing it is a real win, not just cosmetic.

I'll rename the locals and leave structure alone. Loop counters become i, or i and j for the nested dailyTalks loop, since each loop's scope is its own. The shop count becomes count, the Enumeration becomes items, the stream in loadTables becomes in, and caught exceptions become e. I considered merging the byte and short readers, or factoring the save and load loops into shared helpers, since the code invites it. I'm not doing that: the order of readShort, readLong, readByte and read calls here is the save file and resource format. Any restructuring risks reordering a field, and that would break existing saves silently. Keeping every I/O call where it is, in the same order and with the same width, makes the change easy to check.

Edge cases to watch: dailyTalks is written with s.write and read with readByte, and the shop items are written with write and read back with read. Those asymmetric pairs must stay exactly as they are. The empty catch in loadTables and the return false in the load path keep their behaviour; only the variable name changes. In the save path, saveFlags is still restored to oldFlags when writeSaveData fails or an IOException is thrown. Renaming a catch parameter to e must not shadow anything used inside the catch body. Those bodies are empty, a single return, or just the addRecord call, so that's fine. I'll still check that no field named e, in, count or items exists that these locals would shadow inside the methods. If one does, the code still compiles, and because every use is a local use, behaviour is unchanged. It's still worth knowing.

Nothing outside this file should need to change. The renamed items are all locals or catch parameters, and readShortArray keeps its public signature. Other callers of readShortArray are unaffected, though a quick search is worth doing.

A test should pin the round trip. Save a state with non-trivial dailyTalks, hintSlots, stats, relations, visitEnds and several shopItems, then load it back and compare field by field. Ideally it should also compare the saved bytes against bytes produced before the change, to show the format is identical. A second check should confirm that loadTables still fills every table with the same dimensions and values from the "/t" resource.